The fastest-location tracking still reaches the VPN-centre and zone data through the old static bridge classes, while the rest of the app is moving to the Hilt-provided repositories. That leaves two access paths to the same data and keeps the bridges from being retired. The fastest tracker should read and update locations, mimics and zones through the injected repositories. Its visible behaviour must not change: zone updates, mimic lookups and the fallback to the first location should work exactly as before, including the zero fallback when no location exists.

Today the tracker calls `ZoneBridge.updateZonesForFastest` twice when a new fastest location is recorded. The first call passes `false` on the current thread. The second passes `true` inside the main-thread block, and only for users whose confirmed-pro state is non-null and false. Mimic lookups in `getMimic` and `getFastestMimic` go through `VpnCenterBridge.getMimic` and `getFirstMimic`. `getFastestOrFirstLocationId` falls back to `VpnCenterBridge.getFirstLocationId()` when the stored id is 0 or `Location.DEFAULT_LOCATION_ID`.

The need is consistency. The sync job, the initializing sheet, the favicon code and the zone dialog are all switching to the repository accessors in the same pass. This class is one of the remaining bridge callers, and the bridges can only go once every caller has moved.

I could keep the bridges as thin delegating wrappers, but that preserves the duplicate path the migration is meant to remove. So I'll call `retrieveZoneRepository()` and `retrieveVpnCenterRepository()` directly at each site, using static imports as the sync and favicon code do. The replacements are one for one: same arguments, same threads, same pro-state gate, same condition choosing between the first mimic and a specific one. The existing control flow stays as it is, so the `null`-means-pro rule and the "only set the stored location if none is set" branch are untouched.

The main edge case is `getFirstLocationId`. On the repository it probably returns a boxed, nullable value, likely null when no locations are stored. Assigning that straight to a primitive `long` would throw on unboxing. I'll wrap it in `ObjectUtils.defaultIfNull(..., 0L)` so the empty case still yields 0, the value callers already treat as "no location". That matches how the VPN sync code now handles the nullable `getFittingMimicId`. `getMimic` and `getFirstMimic` already return object types that callers null-check, so they need no defaulting. I still need to check that the repository's `getMimic(id, size)` overload exists with the same meaning as the bridge's version.

A test should pin down several behaviours. `getFastestOrFirstLocationId` returns 0 when the repository has no first location, and returns the repository's first id when the stored id is 0 or the default. `getFastestMimic` asks for the first mimic when the fastest mimic id is at most 0, and otherwise looks the mimic up by id and size. Recording a fastest location updates zones with `false`, and also with `true` only for confirmed non-pro users.